The CommitResponse JSON type adapter calls JsonWriter, JsonReader and Gson through single-letter methods such as c(), d(), e(), f(), k() and o(), and gson.a(...). Nobody reading the adapter can tell which call begins an object, checks for null or skips a token without looking each one up. Please switch these calls to the standard Gson streaming names so the null handling and the read and write order can be checked by reading the code. The JSON that is written and read, including how nulls are handled, must stay exactly the same. The sibling message adapters need the same cleanup.

The adapter is correct, but its stream calls are opaque. In write(), a null object goes through jsonWriter.e(), and the body sits between c() and d(). In read(), f() is compared with JsonToken.NULL, o() consumes a top-level null, c() and d() bracket the object, e() drives the field loop, k() consumes a null field value, and gson.a(new CommitResponsewriteResults_TypeToken()) fetches the list adapter. From the way they are used, these are nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull and getAdapter. I rename each call in place.

I could add a thin helper that maps the short names onto readable ones, but that keeps the indirection and only moves the confusion. Calling the Gson API directly is clearer and needs no new code. I leave the other unclear names alone: the entry writer d with its a(jsonWriter, index), fieldNameIndex.a(jsonReader), the numeric field indices and toJsonBody$2351. Renaming those reaches into code outside this adapter and would widen the change. Each rename must keep the exact semantics. In particular, a top-level JSON null still has to be consumed before returning null, and a field-level null still has to be consumed after writeResults_ or commitTime_ is cleared. If either step is lost, the reader ends up on the wrong token.

The same renames belong in the DocumentMask, Cursor and WriteResponse adapters and probably in other adapters built the same way, so I will search for them. A test should round-trip a CommitResponse with writeResults_ and commitTime_ set and compare the JSON with today's output. It should also check that a JSON null returns null, that a null value for either field clears it, and that the reader stays aligned for the fields that follow the null.